If a state's enter or exit handler throws during a transition in AtomicStateTransitioner, the leftover queued exit and enter states stay in place. Every later setState then fails the "transition in progress" check, and the transitioner stays stuck. A failed transition should leave the transitioner usable for later transitions.

setState first checks that mExitStates and mEnterStates are empty. It then fills both lists through mStateModel.getTransitionPath and works through them, calling exit and enter on each state while tracing with Profiler. The entries are probably removed as they are handled. The existing comment says it outright: if an enter or exit throws, the rest of the lists stay queued and every later setState fails its precondition. getTransitionPath itself can throw for undeclared states or when both states are null, and it may leave the lists partly filled in that case too.

I'll wrap everything from getTransitionPath through the end of the loop in a try/finally that clears both lists, and update the comment to match. That covers every exit path, including normal completion, where the clear does nothing harmful. I am deliberately not catching the exception: it still reaches the caller. mCurrentState may end up pointing at whichever state was being handled when the throw happened, and this change does not address that.

A test should make an enter throw, catch the exception, and then check that a following setState succeeds rather than hitting the in-progress check. A second test should do the same with a failing getTransitionPath.